When loading todos from the TodosDataService fails, the failure is logged through a generic sink with no error severity, so it can go unnoticed. The change-detection check also relies on a predicate named isEmpty2(), which is unclear to readers. Failures should be logged at error level, and the predicate should have a name that says what it checks.

In the failure branch (case 15), the code takes a sink from SubtaskBundle.DESCRIPTOR.newSink(), attaches the Throwable as the cause, logs "Failed to load todos from the TodosDataService." and returns an immediate null future through pot.m(null). Nothing in that call chain sets a severity. I want to obtain the sink from atError() on the descriptor, so the level is set at the point the sink is created. The cause, the message and the null-future return stay exactly as they are; only the severity changes. It is probably worth checking that atError() returns the same LogSink type and still supports setCause.

In case 18, the result counts as a change when entities were created, when isEmpty2() holds, or when hasComments() holds. The name isEmpty2 says nothing useful, and it reads almost like the opposite of a change. It probably means the task list was cleared, so I rename it on ChangeSet to isCleared() and update the comment to match. The behavior does not change. Every other caller of isEmpty2 in the project needs updating, which I still have to search for. A test should check that a cleared ChangeSet with no created entities and no comments still counts as a change, and that the load-failure path logs at error level with the cause attached.